The memory scanner gets its list of running app processes from a class in the processes library named b_2, which is an unclear name. Nobody reading collectProcessApps can tell what it does. The scanner should use the library's real, descriptive entry point, AndroidProcesses, so the code is readable and keeps building against the library's public API.

Right now collectProcessApps in ProcessMemoryScanner imports com.jaredrummler.android.processes.b_2 and calls b_2.getRunningAppProcesses() to get a List of AndroidAppProcess. The comment inside the method also names b_2. The name tells a reader nothing. The models package it pairs with already uses the real name AndroidAppProcess. So I want the public class AndroidProcesses from the same package, which provides getRunningAppProcesses returning the same list type.

This is only a rename at the call site. The import, the call and the comment all switch to AndroidProcesses. Nothing else in the method changes: the null check on appProcessList, the ActivityManager and PackageManager lookups, and the merging all stay the same. I could add a wrapper or alias around b_2, but that would keep the unclear name alive. Pointing straight at the library's API is simpler. Other files probably still reference b_2 and need a look. A test should check that collectProcessApps still returns items for running processes and handles a null list.